Deleting a document that was never uploaded doesn't remove it locally. Such a document has no server id, so its row stays in the local database and keeps showing up for the user. Every deleted document, uploaded or not, should disappear from the local store.

Right now deleteDocuments looks up the documents for the given docIds and collects their serverIds. When there are any, it asks the presenter to delete them and polls the status. Then documentRepository.deleteDocuments removes rows by server id, and the files are deleted by docId. A document still in the queue has a null serverId, so it drops out of the mapNotNull. Its files are removed, but its row survives, because the repository only deletes by server id.

I'll keep the server-id deletion as it is and follow it with a repository call keyed on the docIds themselves. That call deletes rows that have no server id and only flags the rest as deleted. I don't want to delete every docId outright: if the server call failed, which needs a look, a flag is probably gentler than losing the row. The repository interface and its implementation need the new method, and the DAO already has a matching query. A test should insert a document with status IN_QUEUE and no server id, delete it through the service, and check that looking it up by docId returns nothing.